The Wi-Fi connection checks in the network-connecting fragments compare the result of `WifiScanManager.currentNetworkType()` against a bare literal `1`. Readers cannot tell what that number means, and the same magic value is repeated in several places. The checks should state plainly that they test for a Wi-Fi connection, with no change in behaviour.

In this fragment, `onImageClick` and `isWifiConnected` both decide whether the device is on Wi-Fi by testing `currentNetworkType() == 1`. The sibling `NetworkConnectingFragment` does the same in `isWifiConnected` and `onCircleClick`. The literal matches Android's `ConnectivityManager.TYPE_WIFI`, which is 1, so the value is probably the legacy network type constant. Still, `currentNetworkType()` should be checked to confirm it really returns those platform constants. If it uses its own private numbering, the rename would carry the wrong meaning.

I'll import `ConnectivityManager` and compare against `TYPE_WIFI` at each site in both fragments. I prefer that to a private constant, because it ties the meaning to the platform definition and a private one would just move the magic number. `TYPE_WIFI` is deprecated, but the return type stays an int type code, so switching to capability-based checks would be a separate change. Behaviour stays identical. A test can pin down that a reported type of `TYPE_WIFI` makes `isWifiConnected` true and any other type makes it false.